Several fragments and dialogs in the pantry list feature have had their injected fields renamed: the shared utilities field and, on some screens, the view model factory field. The pantry list component still calls the old per-field injector helpers for these classes, so it no longer lines up with them. The build should compile again, and every affected screen should still receive the same view model factory, rx bus and utilities objects as before. Screens whose fields kept their old names should be left alone.

The pantry list component has one private helper per injectable class, such as injectQuickAddFragment2, injectSearchFragment2 and injectEditExpiryDialog2. Each helper fills the instance's members by calling static methods on that class's MembersInjector: it passes a value from applicationComponent wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, then returns the instance. These injector methods are named after the field they set. So when a field is renamed, the method the component has to call is renamed as well.

Some of the classes have renamed their fields. The field once called garvatiaUtils is now utils in NewPantryListFragment, ExpiredItemsFragment, SearchFragment, EditExpiryDialog and ExpiryDaysPickerDialogFragment. In QuickAddFragment and SearchFragment, viewModelFactory is now modelFactory. The component still calls injectGarvatiaUtils and injectViewModelFactory on those injectors, and those names probably no longer exist there, so this file stops compiling. The fix is to call injectUtils and injectModelFactory wherever the target class now uses those names.

I am not renaming every occurrence across the file, because the renames are uneven. ExpiredItemsFragment, EditExpiryDialog and ExpiryDaysPickerDialogFragment still go through injectViewModelFactory, and that stays as it is. A blanket rename of injectViewModelFactory would break them in the other direction. The values passed in also stay the same: applicationComponent.garvatiaUtils() and applicationComponent.viewModelFactory() keep their names. Only the field names changed, not the application-level accessors, so their callers elsewhere are not affected. The order of the calls in each helper stays the same, which matters for the comment on injectEditExpiryDialog2 about members already being set if a provision throws partway through. The null checks and their message stay identical as well.

For each helper I need to confirm which injector method names the target class actually exposes now, instead of guessing from its neighbours. SearchFragment takes both renames. QuickAddFragment only takes the factory rename, since it has no utilities member here. NewPantryListFragment and ExpiredItemsFragment only take the utilities rename.

Beyond this file, other components that inject the same or related classes need the same care. The item-details component is being adjusted alongside this one. There, ItemDetailsFragment moves to injectModelFactory and SelectExpiryTypeFragment moves to injectDbHelper and injectUtils, while SelectExpiryTypeFragment's view model factory call keeps its old name. Any other component that injects one of the renamed classes probably needs the same treatment, and I still need to search the project for remaining injectGarvatiaUtils callers. Parts of this file that I am not editing, such as the view model factory call in the NewPantryListFragment helper, also need a quick check against that fragment's current field names.

A clean compile is the main check, because a stale injector name fails the build right away. Compiling does not prove that each field actually ends up set. A test should inject each affected fragment and dialog through the component and assert that the utilities, rx bus and view model factory members are non-null after injection. It should also check that those members are the objects applicationComponent hands out, assuming its accessors return the same instance each time.